The factory method that builds a mobile-intercept cache model from an SmsMobileIntercept names its local variable as though it were a validation result. That misleads readers. The variable should be named for what it actually is, a cache model, with no change in behavior.

MobileInterceptCacheModel.createInstance creates a new instance and copies four values from the SmsMobileIntercept onto it: customer id, intercept type, intercept mobile and intercept tag. It then returns that instance. The local holding it is called mobileInterceptValidateResult. The name suggests the result of a validation step, and the method does nothing of the kind, so someone reading it could reasonably go looking for validation logic that does not exist. I'll rename the local to cacheModel and leave the setter calls and the return exactly as they are. A comment would only paper over the misleading name, and a larger restructure would touch behavior for no benefit.

The same cleanup also covers naming in the customer extend service, where a CMPP config map is currently called httpApiConfigMap. That is a separate file. The change to createInstance is purely a rename, so there are no edge cases. It still deserves a simple test: build an SmsMobileIntercept, call createInstance, and check that each of the four fields maps to the matching getter on the result.